The view model behind the language management screen is called LanguageViewModel2. That name says nothing about its purpose and is easy to confuse with the other language view models. It should carry a descriptive name that matches LanguageManagementView, and every place that uses it should stay consistent.

Today the class in ui.language is named LanguageViewModel2 and extends BaseLanguageViewModel. Several places refer to it. LanguageManagementView creates it lazily as its viewModel. FeatureProvider returns it for type 14. The SuggestionBinding base class declares a public, non-final viewModel field of that type, which starts null. MessageDialogBindingImpl reads that field in its binding pass and casts the incoming object to this type in setVariable when the id is 63. The "2" suffix is unclear. Since the class serves LanguageManagementView, LanguageManagementViewModel is the clear choice.

This is a pure rename, not a new abstraction. I move the class and update its declaration, then update the import and field type in SuggestionBinding, the cast and local in MessageDialogBindingImpl, the lazy property in LanguageManagementView, and the factory branch in FeatureProvider. The dirty-flag logic and variable id stay as they are. The local named languageViewModel2 can keep its name. Other references, such as reflection or layout XML, still need a search. A test should confirm that the project compiles and that setVariable(63, …) still binds the list.